The WebSocket server handler blocks the channel's I/O thread while it waits for the handshake response to be written. Under load, or when a client is slow to read, this can stall every other channel served by that worker thread, and it risks a deadlock if the write needs that same thread to finish. The handler should stop waiting in place. It should still report a failed handshake with a bad-request response, and it should still call onConnect with the channel id, client version and central-heartbeat flag, but only after the upgrade response has actually been written.

Today handleHttpRequest calls handShaker.handshake, attaches HANDSHAKE_LISTENER, and then calls syncUninterruptibly on the returned future. Inside messageReceived this runs on the Netty I/O worker. Blocking that thread until the write completes is the problem: the write may need the same event loop to flush, and every other channel on that worker waits in the meantime. The isDone check after the sync is also always true, so it adds nothing.

The natural fix is to keep the ordering guarantee, with onConnect running only after the upgrade response is written, and to express it as a second ChannelFutureListener on the same future instead of a synchronous wait. The code already uses a listener for HANDSHAKE_LISTENER, so this fits. Listeners probably fire in the order they were added, so the built-in handshake listener should still run before mine, but I need to check that against Netty's DefaultChannelFuture. Because the callback is an anonymous inner class, ctx, req, channelId, clientVersion and centralHeartbeat must be final. That means marking the method parameters and the locals final. In the callback I branch on f.isSuccess(). On failure it logs the cause and sends BAD_REQUEST. On success it calls onConnect. If the future has already finished when the listener is added, Netty calls it right away, so that case behaves the same.

One edge case changes behaviour. The surrounding catch for WebSocketHandshakeException only covers exceptions thrown synchronously by handshake(). Failures in the callback now surface on whatever thread completes the future instead of propagating out of handleHttpRequest. Subclasses' onConnect implementations should be checked for any assumption that they run before messageReceived returns. A test should show that onConnect is invoked exactly once after a successful handshake write, that a failed write leads to a BAD_REQUEST response and no onConnect, and that the handler returns without waiting on the write.